Section icon loading is flaky. Icons are fetched and cached from more than one thread, and the in-memory cache is not built for concurrent use. Download and asset streams are never closed, so connections and file handles leak. A failed decode returns a null bitmap as if it were a real icon. If compressing an icon to disk throws, the file stream is left open. Icon loading should be thread-tolerant, release its streams, and not hand back empty bitmaps.

Right now `SectionIconManager` keeps `bitmapCache` as a plain `ArrayMap`, which is not thread-safe. Icon loading probably runs off the main thread while lookups happen elsewhere, so I wrap the map with `Collections.synchronizedMap`. That is the smallest fix and keeps the `Map` type the rest of the class uses. A `ConcurrentHashMap` would also work, but it would drop the small-footprint `ArrayMap`. In the loader, both the URL path and the assets fallback return `BitmapFactory.decodeStream` directly and never close the stream. I decode into a local, close the stream, and return only when the bitmap is non-null. A null decode does not throw, so it does not reach the asset fallback in the catch block. It leaves the try and goes on to whatever code follows, which I still need to read to confirm it handles that case properly. `saveBitmap` closes `fos` only when `compress` and `flush` succeed, so I move the close into a finally.

A test should check three things. A stream that decodes to null is never returned or cached as a bitmap. Streams get closed after a successful decode. `saveBitmap` closes its output stream even when writing fails. A concurrent put/get test on the cache would also help catch any regression back to an unsynchronized map. Callers that iterate over the cache still need a look, because iterating a synchronized map requires manually locking on it.